The pause handling in HVKiller compares key actions against the bare numbers 9 and 10. The same numbers select the key names shown in the pause box. Nobody can tell which key each one means without looking up the key action table, and the press, release and on-screen text could drift apart. I want the pause, unpause and return-to-menu logic and the pause-screen labels to refer to the pause and menu keys by name. Pausing, unpausing and returning to the menu must behave exactly as today.

Right now keyPressed pauses when not in the main flow and keyAction equals 9. While paused, the second press of 9 after a release sets pauseKeyHeld. keyReleased of 9 sets pauseKeyReleased and unpauses if the key was held. Releasing 10 once pauseKeyReleased is set calls forceAppRestart. The pause overlay gets its "Press '...'" labels from KeyActions.getKeyActionName(9) and getKeyActionName(10). Six places repeat these literals with no indication that 9 and 10 are the F1 and F2 actions.

I'll swap each literal for the named KeyActions constant, KEYACTION_F1 for 9 and KEYACTION_F2 for 10. The other screens being cleaned up in this pass do the same: PreHelpScreen now compares against KeyActions.KEYACTION_RIGHT instead of 5. Adding local constants in this class would only duplicate the mapping KeyActions already owns. Before relying on this, I still need to check that KEYACTION_F1 and KEYACTION_F2 exist in KeyActions with the values 9 and 10. If they differ, this stops being a rename and changes behaviour.

The two-step pause protocol stays as it is. The first press pauses, its release only sets pauseKeyReleased, and a second press and release unpauses. The menu key still works only after pauseKeyReleased. A test should confirm that F1 pauses, that a single F1 release does not unpause, and that a second F1 press and release does. It should also confirm that F2 restarts only after that first release and that the overlay shows the F1 and F2 key names.